The delete-record observable builds its outcome in a local variable named just `s`, which tells a reader nothing about what gets emitted. Give it a name that says it holds the result passed to `onNext`, without changing behaviour, so the method reads clearly alongside its comment.

Inside `Observable.create`, the method starts `s` as an empty string. It then runs `delDiseaseRecordVo`, `deleteMediaAttachmentsByRid` and the log insert. After those steps it sets `s` to "删除成功" and emits `s` before completing. An exception is printed and leaves `s` empty, so subscribers tell success from failure by the string value. The comment above explains this contract, but the name `s` hides that this variable is the value being reported. The sibling disease-lookup delete model uses the same `s` pattern, so I'm renaming it to `result` there too to keep the two consistent.

This is a pure rename. The initial empty string, the success text, the catch path, and the single `onNext` followed by `onComplete` all stay exactly as they are. I'm not changing the string-based signalling to a boolean or an error emission. That would change what subscribers receive, and subscribers probably compare against these strings. No test change is needed beyond the existing behaviour staying the same: the success string on a full run, and an empty string when an earlier step throws.